When a string table or string list is chosen in a viewer frame, its view is built on the debug session's thread, as BreakpointEditor does. Its sub-viewer's frame should be made and shown on the Swing event thread without errors or a missing subview panel.

Today `build` in `StringTableViewWSV` calls `SwingUtilities.invokeLater(new TableSubviewTask(this, subViewer.getComponent()))`. Only the task's `run` is deferred. The constructor and `getComponent()` both run right away, on whatever thread calls `build`, which here is the session's thread. The constructor probably does the frame and panel work, so that Swing work escapes the event thread. `StringListViewWSV` has the same pattern with `StringListSubviewTask` and needs the same fix.

My plan is to wrap the whole thing in an anonymous `Runnable` that creates the task and calls `run()` inside the event thread. The other option is to make the task constructors lazy. I'm not choosing that because the task classes may have other callers that still need a look. Reading `subViewer` later is fine, since it is assigned before `invokeLater`.

A test should call `build` for both views off the event thread, then flush the queue a few times. It should check that no uncaught exception occurred and that each host's `getSubviewPanel()` is non-null.